Two AESPRNG instances built from the same seed bytes produce different output, and calling setSeed(long) mixes into the current state instead of resetting it. Same seed should give the same sequence, and setSeed(long) should reset the generator the way java.util.Random's does, so runs can be reproduced.

The Random superclass constructor calls setSeed(long) before the AESPRNG(byte[]) body runs. Our override turns the long into a byte buffer and passes it to setSeed(byte[]). That method builds on an existing m_key when one is present, so the constructor's own setSeed(seed) mixes the user's bytes into a key the superclass derived from its default seed. The result differs on every construction. setSeed(long) has the same problem: it also goes through setSeed(byte[]), so it accumulates seed material and never replaces the key.

I keep the byte-array method's mixing behaviour, since callers may rely on it for adding entropy. Instead I clear m_key in the two places that must start fresh: the seeded constructor, and setSeed(long). In setSeed(long) I clear the key and reseed inside one synchronized(this) block, so no other thread can read a null key or slip its own seed in between. I still need to check how setSeed(byte[]) handles a null m_key, and whether m_key has a field initializer that runs after the superclass constructor. Tests should confirm that two instances from the same seed bytes produce identical sequences, and that setSeed(long) with the same value gives identical output whatever the generator's earlier state.